The Robolectric job tests repeat the same setup and navigation code in file after file. PayTest defines its own fake Alipay that answers "paid". It builds the form maps by hand, seeds addresses and cart rows with raw JSON, and reaches the list by casting through CommonRefreshView. It checks the started screen's class name by hand, and it saves the request intent so it can replay the result. OrderListsTest and AddressTest carry near-identical copies of the same things. This should be shared so each test reads as the behaviour it checks. The payment, order and address scenarios must keep asserting exactly what they assert today.

Today PayTest is largely plumbing. confirmOrder creates a user, inserts an address row through server.store with a JsonParser literal, loops over two cart JSON strings to add the userId, builds a HashMap for the addShopCartOrder form, and only then opens PayActivity. The nested PaidAlipay shadow parses the order info and answers resultStatus 9000 with trade_no 2024ALI0001. payByAlipay polls the manner screen for a started activity. The list is reached by casting R.id.common_refresh_view to CommonRefreshView and calling getRefreshView. OrderListsTest has the same things: OrderSteps.PaidAlipay, a static form helper, a list helper, and its own payByAlipay use.

The cause is plain duplication. Each test file grew its own copy of the same steps, so the Alipay shadow and the form, list and "which screen started" checks exist in several slightly different forms. I'll lift them once into shared places. PaidAlipay becomes a top-level class in the app test package, so both @Config(shadows = ...) annotations point at one class. The generic helpers go on AppTestBase: form, list, started, handBack, payByAlipay, and the address and cart seeding. I considered keeping an intermediate OrderSteps or PickerSteps base and having PayTest extend it. But payment, orders and addresses all need these helpers, and a single base avoids a web of abstract step classes. AddressTest can then extend AppTestBase directly.

started(from, type) takes the next started intent, asserts it is non-null and of the expected class, and returns it. follow then becomes open(type, started(from, type)). That covers the three places in PayTest where I compare getComponent().getClassName() by hand. It also lets the Update_Pay_Password check shrink to a single call, since the assertion lives inside started. handBack(success, pay) has to replace the "save asked intent, then receiveResult" dance. One wrinkle: PayTest currently peeks the for-result intent before follow consumes it. So handBack must find that request from the caller's shadow and deliver the child's result code to it. In the first test the success screen's result code is asserted to be 666 just before handing back. The Alipay test already passes shadowOf(success).getResultCode(), so both cases reduce to the same call. I need to check that peekNextStartedActivityForResult still works after getNextStartedActivity has consumed the started activity, because handBack depends on it.

The seeding helpers must reproduce the old data exactly. The address must have consignee 张三, phone 13900000000, areaStr 广东省广州市天河区, xxdz 体育西路1号, and be the default. cart(user, id, num) must give commodity 1 two units at 39.9 and commodity 2 one unit at 59.9. The footer assertions "共 3 件商品" and "¥ 137.72" depend on those numbers, so the prices probably come from a lookup by commodity id in the shared helper. I'll confirm that before trusting it. form(...) takes alternating key/value strings, the same as OrderSteps.form did.

Other files move with this. OrderListsTest drops its private copies, switches its shadow annotation, and uses click(row(...), id) where it had performClick plus settle. AppTestBase gains the imports for dialogs, pickers, RecyclerView and CommonRefreshView. list(a) must keep the fallback from R.id.qb_order_common_refresh_view to R.id.common_refresh_view, or the order tabs break.

The tests themselves are the check. Every existing assertion stays in place: status changes to 2, tradeNo 2024ALI0001, the 支付失败 toast with position 1, position 2 from ckdd, result code 1 on the paying screen, and the cart emptied. If any of those shift, a helper has changed behaviour rather than just moved.